Every generated composable body, including the four in the tooltip helpers, calls `composer.shouldExecute` with its two arguments in the wrong order. They pass the "force" bit (`dirty and 1`) first and the "parameters changed" comparison second, but the method probably expects them the other way around. Because of this, the skip logic is wrong or will not compile. All call sites need to pass the arguments in the order the method expects, so each body still runs when anything changed and is skipped only when nothing did.

Each composable body works out a `dirty` mask and then asks `composer.shouldExecute` whether to run. It passes two things: the int `dirty and 1` (bit 0 forces execution) and a boolean that is true unless the masked bits equal the all-unchanged pattern. In the tooltip helpers these are 0x12493 against 74898, 0x93 against 146, 0x2492493 against 38347922, and 0x92493 against 599186. Today the int comes first and the boolean second. That probably does not match the declared parameter order, which takes the boolean "parameters changed" value first and the flags int second. The fix is to keep both expressions exactly as they are and only swap their positions.

I am not changing the declaration to fit the call sites. `shouldExecute` is a composer API with one meaning, and the call sites are the ones out of step. The same wrong order shows up in many files: `TypographyContent`, `ContainerContent`, `HorizontalPagers`, `ToggleableLabelContent` and others, in both Kotlin and Java. So every caller has to be updated together, not just this file. I still need to check the rest of the project for any `shouldExecute` call with the old order.

The easy mistake here is to change the logic while moving the arguments. Masks and targets must stay exactly as written. `ToggleableLabelContent` negates the call and calls `skipToGroupEnd` when it is false, and that shape stays. `ScrimVisibleHeightTrigger` writes `changed and 3 != 2` without parentheses, which is worth a careful look when moving it. A test should check the skip conditions. For the 0x93/146 body, `dirty` equal to 146 may skip when the composer allows it. Setting bit 0 (147) must force execution. Any changed argument bit must also force execution.